In the quality record review list, changing the sort order, confirming a date range, or picking a different department reloads the list, but it keeps the page position from earlier scrolling. The new results should start from the first page. Otherwise the user can see a partial or empty list.

The fragment keeps a `CurrentPage` counter that paging probably advances as the user scrolls. `initData()` most likely requests data using that counter. Three filter paths call `initData()` right after changing the query: the order-by selection after `selectOrderBy`, the date popup confirmation after `setBeginAndEndDate`, and the department result after `changeDepartment`. None of them touches `CurrentPage`, so a new filter asks for whatever page the old list had reached. That skips the first pages of the new result set, or returns nothing.

I'll set `CurrentPage = 0` just before each of these `initData()` calls. Resetting inside `initData()` itself would break load-more, which probably calls the same method. The order-by path keeps its `position >= 0` guard, and dismissing the date popup still only unchecks the toggle, so neither reloads nor resets. I still need to check that 0 is the first-page value used elsewhere, and whether any pull-to-refresh path needs the same reset. A test should scroll to a later page, apply each filter, and confirm the request asks for page 0.